The route-planning screen no longer builds against the rest of the app. Its layout references still point at the old application package, and several calls use names that don't match what the shared helpers, the history store and the tab-layout library expose to the sibling plan and information screens. The activity should compile again and behave as before. Switching start and end should animate, tab selection and title styling should work, and route searches should use the same default city value as the search page. The activity should also read and write the same plan history that the plan fragment uses.

Right now PlanActivity refers to its layouts through the fully qualified com.zd.traveller.xuchang.R, in getLayoutId and in PlanLineAdapter's item layout. The sibling files now import com.welraria.bjfy.customer.R, so that old path no longer fits the project. The activity also gets its history from HistoryList.factory.create(). It calls BusLineHelper.animateSwitch and passes AMapUtil.fallbackText as the city argument of the BusRouteQuery. For the tab listener it overrides methods named a and b, and it styles titles through CommonTabLayout.a(i). The single-letter names are unclear, and they no longer line up with what PlanFragment and InformationHomeFragment call.

The cause is simple. The surrounding code has settled on one set of names, and this activity was left behind. PlanFragment gets its list from HistoryList.planHistory() and animates with BusLineHelper.startRotation. It styles tabs through getTitleView. InformationHomeFragment implements OnTabSelectListener with onTabReselect and onTabSelect. PlanSearchActivity passes AMapUtil.phb where fallbackText used to be. I will bring PlanActivity in line with those same calls rather than adding aliases or a local wrapper. Keeping the old names alive next to the new ones would leave two ways to do one thing and hide which is current.

The history store matters most. The old create() call may not have produced the plan-history list. If I switch to HistoryList.planHistory(), the activity and PlanFragment probably share one stored list, so entries saved from either screen show up in both. That matches what a user expects, but it is worth checking that saveHistory here writes entries of the same shape the fragment reads.

For the layouts I will use the short R.layout.activity_plan and R.layout.item_plan_line. The file has to resolve R to com.welraria.bjfy.customer.R, so I need to confirm its import says that and not the old package. Otherwise the short form would silently bind to the wrong class or fail. The other R.id lookups, such as ivPlanSwitch and tl_plan, already use the short form and depend on the same import.

The tab behaviour itself stays as it is. onTabReselect stays empty, so reselecting the current tab does nothing in this activity, and onTabSelect still forwards to selectTab. The selectTab loop still runs over 0..2, the three entries of tabItems. It sets 16f with DEFAULT_BOLD on the chosen title and 14f with DEFAULT on the rest, and each selection, including the one from saveHistory, still starts a new route search. The BusRouteQuery keeps busStrategy and page 1; only the city argument changes. The comment about query exceptions being reported as AMap privacy failures still holds.

Beyond the build, a test should check a few things. Selecting each of the three tabs should leave exactly one title bold at 16sp and fire one route search. Tapping the switch should swap start and end and run the rotation on ivPlanSwitch. A route saved from the activity should appear in PlanFragment's history, and the reverse. And the route query's city argument should equal the value the search page uses for its input tips.